The gallery screen's photo export, share and set-as-wallpaper actions fail in several ways. Empty photo entries are not recognised, because the emptiness check does not reliably match strings loaded from resources. A bundled photo whose name has no extension, or a path with no last segment, crashes the export. A failed copy leaves a half-written file in Pictures and says nothing to the user. Asset streams and a MediaStore cursor are left open. Each action should skip empty entries, handle names without an extension, clean up and report a failed copy, and release what it opens.

Every check for "no photo here" compares against "" with != or ==: in exportPhoto, in both branches of setAsWallpaper, in the share handler, and inside getPhotoPath, which compares the array entry with a local "" by reference. That only works when both sides are the same object. Entries from getStringArray are probably fresh String instances, so an empty entry would not match and would get the folder prefix. The result is a path that ends at the directory, and the later checks let it through too. I want value comparison everywhere. I put the empty string on the left, as in !"".equals(assetPath) and filePath.equals(photoFiles[position]), so a null value cannot throw. I choose this over isEmpty() for that reason. The getPhotoPath Javadoc currently describes the identity quirk, so it should now just say that an empty entry yields "".

In exportPhoto, the extension is taken with fileName.substring(fileName.lastIndexOf(".")) right after getLastPathSegment(). That call can return null, and lastIndexOf returns -1 when there is no dot, so this line throws before the following null/empty check on fileName ever runs. That makes the check useless as written. I guard both substring calls: a null name or a missing dot gives an empty extension. The existing fallback to "wallpaper" plus ".jpg" still handles the null or empty name in the wallpaper case. A dotless name just keeps no extension.

When the copy fails, openFd throws IOException for compressed assets. The catch only prints the trace, and targetUri is still returned. Any file that copyAsset had started writing stays in Pictures. I delete outputFile in the catch and show the existing failed_to_set_wallpaper string as a long toast. The Uri is still returned, so callers must keep checking that the file exists before offering it. I will confirm the wallpaper path does that. If the exception comes from openFd before anything is written, delete just returns false on a missing file, which is harmless. I keep the return contract instead of returning null, because the sibling galleries make the same choice and their callers are probably written against it. I will update the comment above the copy to match.

For resources, both setStream call sites in setAsWallpaper open an asset InputStream and never close it, and the method-level assetStream local exists only for that. I scope each stream in try-with-resources, so it closes even if setStream throws, and I drop the outer local. This needs Java 7 language support in the build, which I should confirm. The MediaStore lookup also queries a cursor and never closes it. I close it after the insert decision, guarded by a null check, since the query can return null.

The same fixes are going into the other gallery activities, with the same wording, toast and guards. I keep this file consistent with them rather than invent a helper, because each activity is self-contained.

A test should cover an empty entry in the photo files array and check that export, share and wallpaper all treat it as absent. It should cover an asset name with no dot, which must export without throwing and with no extension. It should force a copy failure and check that no file remains and the failure toast appears. Ideally it also confirms the asset streams and cursor are closed after setting a wallpaper.